The doorbell settings test that joins the doorbell hotspot over Wi‑Fi is fragile. After the network-state-changed broadcast, it assumes one main-looper task is enough for the link step to read "connected", so any extra queued work breaks it. The test should reliably reach the connected state before tapping the Wi‑Fi list.

Right now the test sends the NETWORK_STATE_CHANGED_ACTION broadcast, runs exactly one task on the main looper with runOneTask, and then asserts that the link_step TextView shows new_wifi_select_to_connected. That only works if the broadcast handler is the very next queued task. Work posted earlier in setup, or a change in how the receiver is dispatched, puts something else at the front of the queue. The single step then runs the wrong task, and the assertion fails even though the app behaves correctly.

I first drain whatever is already pending with idle() before sending the broadcast. After that I step the main looper one task at a time until link_step reads the connected string, with a cap of 20 steps so a real regression fails at the assertion and does not spin forever. I avoid simply idling after the broadcast, because the comment notes that the new scan the app requests is not back yet, and the next assertions rely on the state before that scan lands. Stopping as soon as the text matches keeps that window. The assertion after the loop stays, so the test still pins down that the step text reads the connected string. The tap, toast and empty-list checks that follow stay the same.